Two problems in the article list. After the RecyclerView support library upgrade, the screen (and the share list) no longer compiles at the line that turns off row cross-fade animations. The fix must keep rows that are rebound in place from cross-fading. Also, when loading more articles fails, the next load-more skips that page, so those articles never appear. The failed page should be requested again.

In onCreate I call setSupportsChangeAnimations(false) directly on recyclerView.getItemAnimator(). With the newer RecyclerView, getItemAnimator returns the base ItemAnimator, and that switch now lives on SimpleItemAnimator, so the call no longer resolves. The default animator probably still extends SimpleItemAnimator, so casting keeps the current behaviour. Dropping the animator with setItemAnimator(null) would also stop the cross-fade, but it would remove add and remove animations too. The cast would only fail if someone installs a different animator later, and I should keep that in mind. The share list activity has the same call and needs the same fix.

In the failure branch, the switch on task handles TASK_LOAD_ARTICLE_GROUP by closing the screen, but it does nothing for TASK_LOAD_MORE_ARTICLE. currentPage is probably advanced before the load-more request goes out, so a failure leaves the counter one page ahead. Stepping currentPage back by one in that case makes the next load-more ask for the same page. I still need to confirm it is incremented exactly once per request and never on the first-page load, so the decrement cannot drive it below the starting value. A test should fail one load-more, let the next succeed, and check that the page number requested matches the failed one.